In the keyword tile grid, a tile that has no image URL can show a stale picture when it reuses a view that earlier held an image. A slow load for the old keyword may also land on it later. Such tiles should show no image.

In getView the adapter calls fetcher.displayImage on myHolder.newsImage only when state.getKeywordImgUrlCache()[position] is non-null and non-empty. Otherwise it does nothing to the image view. Because convertView is recycled, the holder's newsImage still has whatever drawable the previous keyword put there. Any request the fetcher started for that earlier keyword may still be running and can finish after the tile has been rebound, painting the wrong image onto a tile that should be empty.

In the else branch I first cancel the pending task for that view with fetcher.cancelDisplayTask, then clear it with setImageDrawable(null). The order matters, so a late load cannot repaint the view after the clear. I still need to check whether the holder keeps the "has image" style from toHasImageStyle after recycling. If so, the no-image tile probably needs its style reset as well, which may be handled elsewhere. A test should recycle an image tile into a URL-less position and assert that the view is empty and that no late load arrives.